A guest cannot reliably join by scanning the host's ticket. The host shows its QR code on a round card, and the round cut can clip the code's corners, where the finder patterns sit. The scanner tests only check the plain square QR bitmap, so they pass even if the card a guest actually points the camera at does not scan. The scanner test should read back the ticket exactly as the round card shows it. That way the tests cover what a guest's camera really sees.

The capture test builds its frames from BitmapUtils.createQrCodeBitmap, which is the full square code. It never passes the code through BitmapUtils.toRoundBitmap, so the corner clipping a guest's camera would meet is never tested. The fix on the drawing side is for QrCodeUtils to fit the code, with its quiet zone, into the middle 0.7 of the side so the whole code sits inside the circle. That only proves itself if the scanner test decodes the rounded card and not the raw square.

Both tests in CaptureActivityTest need the same ticket: the one reading a single frame, and the one that first feeds noise and a Code128 barcode. So I am adding a small private helper, card(), that builds the QR for the PartyNet ticket and rounds it. Both tests use it, which replaces the two copies of the long createQrCodeBitmap call.

Rounding draws through a canvas with a clip or shader. Under Robolectric's legacy graphics those drawing calls probably do not produce real pixels, so the frame fed to the camera would be blank or wrong. I am marking the class @GraphicsMode(NATIVE) so the rounded bitmap has real content. PartyServerScreenTest gets the same mode so it can decode the card in the album ImageView and check the ssid and ports. SettingsTest's feedback test also needs native mode for decoding its picture. The assertion in the scanner test should stay the same: the decoded ticket has to come back out of the round card, even after the noise and the barcode frames.